On the candidate profile, a work-experience record loaded from the server opens in the edit screens with several fields blank: company, country, state, industry, job role and the "currently working" status. The reverse also fails: what the user enters in those fields is not in the save request. Both name sets in the experience record (the profile reply names and the edit-screen names) describe the same facts, so they should always hold one value. A loaded record should show its values for editing, and edits should be saved.

The experience model keeps two groups of MutableLiveData<String> fields. The first group is filled from the profile reply (CandGetProfileToExpe) and read by RequestBuilder.buildExperienceSave. The second group is what the edit screens and view models set and read under their own names. Every field in the second group is a separate new MutableLiveData. So companyName, countryCode, countryName, currentlyWorking, industryId, jobRoleId, stateCode and stateName start null and stay null after a profile load, even though employer, country, countryText, currentEmployer, industry, functionalArea, region and regionText hold the same data. Going the other way, a value set through the edit-screen names never reaches the fields the save request is built from.

One fix is to copy values between the two groups, once after loading and again before saving. That means more code to keep in sync, and it misses any observer that reads in between. Renaming every edit-screen use to the reply names would touch many files. Instead I make each edit-screen name point to the same MutableLiveData instance as its reply counterpart. Both names then read and write one holder, and observers on either name see every change. I only pair fields whose meaning clearly matches. Others, such as employerName, orgName, designation and jobRole, stay separate objects, because I can't tell from their names alone that they mirror a reply field. I extend the class comment to say these names share values with the reply fields.

In Java, a field initializer can only use another field by its simple name if that field is declared earlier in the class. So I need to confirm that employer, country, countryText, currentEmployer, industry, functionalArea, region and regionText all belong to the first group above these lines. Otherwise the class won't compile. Elsewhere, any code that copies values between the paired names is now redundant, and it could overwrite a value with a stale one. I still need to check the view models and edit screens for that copying and remove it. The same check applies to any place that calls setValue on both names in a row.

A test should assert that companyName and employer are the same object, and likewise for each of the other seven pairs. It should set a value through a reply name and read it back through the edit-screen name, and the reverse. It should also confirm that a value set only through industryId or stateCode, for example, shows up in the output of buildExperienceSave.